The game repository talks to the JSON library through short, unclear names such as b6.c_2, w5.a_2, b6.a0_2 and b6.f0_2, and calls like codec.b(text, serializer) or codec.c(serializer, value). Nobody can tell at a glance which call decodes, which encodes, or what kind of JSON value is being checked when the settings file is read. Loading and saving of rules, tour data, rivals, settings, tournaments, saved games and progression should read in the library's own public vocabulary. Behaviour must stay exactly the same: same files, same fallbacks, same validation.

Right now the repository constructor pulls FarkleRulesKt.json into a local typed as b6.c_2 and decodes every bundled or stored document with codec.b(rawText, serializer), casting most serializers to w5.a_2. The rivals list is wrapped in a6.c_2 to get a list serializer. Settings are parsed into a generic element with the serializer b6.p_2.a, then tested with instanceof b6.a0_2 to see if it is an object, and the "salle" entry with instanceof b6.f0_2. Writing goes through codec.c(serializer, value) for settings, tournament, the saved duel frame and progression. The names carry no meaning, and b and c take their arguments in opposite orders, which makes any edit risky.

What I want is for each of these to use the kotlinx.serialization names: Json for the codec, KSerializer for the casts, decodeFromString and encodeToString for the two directions, ArrayListSerializer for the rivals list, JsonElementSerializer.INSTANCE for the raw settings parse, and JsonElement, JsonObject and JsonPrimitive for the type checks. The main trap is argument order. The old decode call takes the text first and the serializer second; decodeFromString takes the serializer first. I have to swap every decode site, including the ones inside the try blocks for habitués, the tour map, the tournament and the saved game. Encode already puts the serializer first, so those map straight across.

I am keeping the structure exactly as it is rather than tidying it further. The try/catch around habitués and the tour map still turns a throw into ResultKt.createFailure; the tournament and saved-game reads still swallow Exception and fall back to null. The settings block still treats a missing file, a non-object document or a parse error as "use defaults", and an unknown or absent salle still lands on "discret". Only the spelling of types and calls changes. Some other odd names stay, such as s0.q_2.s for the progression flow and sallePrimitive.b(); b() probably means "is string", but I will leave it as it is for now and note that it still needs a look.

This cannot be done in isolation. Reglages$Companion's readInt, readBoolean and readStringList now take a JsonObject, so the reglagesObject here has to be typed JsonObject for those calls to line up. ProgressionSaver also writes progression.json through the same codec and must use encodeToString too. The generated-style serializers, such as CercleSerializer and SavedGameSerializer, now implement GeneratedSerializer and return KSerializer arrays, so casting companion serializers to KSerializer here matches what they actually are.

For edge cases, the raw casts to KSerializer are unchecked, so a wrong companion would only fail at runtime; I will check each serializer against the cast type (FichierDes, Tournee, Habitues, CarteTournee, Tournament, DuelFrame, Reglages, Progression). The progression sync path serialises the server data and reads it back through TavernRules.readProfile before comparing with the current value, and it reuses the same codec for the final write; both encode calls must use the Progression companion serializer.

Tests should pin down round trips. Saving then reloading settings, tournament, duel frame and progression must give equal objects. A missing reglages.json, one holding a JSON array, and one that fails to parse must all give the default settings. A salle value that is a string versus a number should behave as before. A malformed habitués or tour-map file must still be caught rather than crashing construction, and the rivals JSON array must decode to the same list as before.